The unencrypted beacon firmware update sometimes never finishes. It can go wrong in two ways. The status data is put into the query string of the firmware request without escaping, so a value with reserved characters breaks the URL. And when reading the firmware status response throws, or the status request fails, the command only logs and records the error, so whoever is waiting on the update never hears that it failed. The request should be well-formed for any status value, and both failures should end the command as failed.

The command builds the path "beacons/%s/firmware/%s?status=%s" by formatting in statusData as it is. If the status string has characters such as '&', '+', '=', spaces or '#', the server probably reads a different status or the URL is malformed. Percent-encoding the value fixes this, and Android's Uri.encode is already available in the project. I apply it only to the query value. The beacon ID and firmware version look like safe tokens (hex and dotted version), so I leave them alone. Building a full Uri would be tidier, but setPath expects a path string, so encoding the single value fits what the operation already takes.

In the OperationCallback, the exception branch of the success handler and the failure handler both set lastError's status code to -1 and a message, then return. Nothing moves the command into a terminal state. The caller probably waits forever, or until some timer fires, since a Timer is imported. I call fail(...) in both places with the fixed text of the message, without the exception string that the parse-error message appends, so the command ends and reports an error. I still need to check that fail() is safe to call from this callback thread and does not also expect lastError to be set some other way.

A test should check that a status value containing reserved characters comes out percent-encoded in the request path. It should also check that a thrown parse error and an operation error each cause exactly one failure notification with the expected message.